CardsApi is the Retrofit interface for card calls. It still declares its calls with return types and annotations of unclear origin: t_2 and a_2 from bh, plus GET and n_2 from app.annotations. It uses these alongside Retrofit's own POST, Body and Query. Retrofit and the RxJava 3 call adapter cannot reliably build this interface, and readers cannot tell what verb bindCard uses.

The interface should declare standard RxJava 3 Single and Completable results and use only Retrofit's HTTP annotations. It should do this the same way as the sibling API interfaces being moved over with it. Paths, query names and bodies stay the same.

Right now CardsApi mixes two worlds. POST, Body and Query come from retrofit2.http, but GET comes from app.annotations. bindCard carries an n_2 annotation from the same package. Every call returns either t_2<T> or a_2 from bh. Retrofit only treats its own method annotations as HTTP verbs. If the project's GET or n_2 are not Retrofit's, proxy creation probably fails for those methods with a missing HTTP method annotation. The call adapter also has to recognise the return type. A Single or Completable adapter will not know what to do with t_2 or a_2 unless they are exactly those types, and that is unclear.

The fix is to speak Retrofit and RxJava 3 directly. Value-returning calls become Single, and fire-and-forget calls become Completable. Every verb comes from retrofit2.http. I am not writing wrappers or aliases to keep t_2 and a_2 alive. That would keep the ambiguity and gain nothing. The sibling interfaces, SettingApi, CartApi and ProfileApi, are being moved to the same types at the same time. CardsApi should match them so call sites see one consistent vocabulary.

The one judgement call is bindCard's n_2. In SettingApi and CartApi, n_2 and p_2 from app.annotations sit where PATCH and PUT belong. In SettingApi, updateNotificationToken shares its path with a POST call, and the doc says the two differ only in annotation. So I read n_2 as PATCH and map bindCard to a PATCH on profile/cards. The card number and partner type stay in the query string, as the comment says. Since addCard POSTs to the same path, getting the verb right is what keeps the two calls apart.

Everything else should keep its exact meaning. getDdp and getDynamicCard keep their leading slashes, so they still resolve against the host root. The profile calls stay base-relative. The enum query parameters, ConversionType and CardSubtype, still go through toString unless a converter factory says otherwise. I am not touching converters, so that behaviour is unchanged. checkPhoneForTransfer keeps taking the same TransferRequestNetworkData as transferBonuses. getCardsInit keeps returning a list, now wrapped in Single.

Callers are the other thing to check. Anything that subscribes to, composes or maps the old t_2 and a_2 results has to compile against Single and Completable. If bh defined extension functions or operators on those types, the call sites probably need real RxJava 3 equivalents. The Retrofit builder also needs an RxJava 3 call adapter factory registered. I still need to confirm that where the client is assembled. The other files changing with this one may already cover it.

A test should build CardsApi through Retrofit against a mock server. Creating every method without an exception proves the annotations and return types are recognised. It should assert that bindCard sends PATCH with cardNumber and partnerType as query parameters and no body. It should check that getDdp and getDynamicCard hit root paths even when the base URL has a path segment. It should also check that a Completable call such as updateWallet completes on a 2xx empty response.